The board view model and the shared loading button have had their public surfaces reworked, and the wishlist board screen no longer builds against them. The view model now exposes the selected board as a plain property rather than a setter and getter pair. The loading button hands out its inner button and text views through accessor functions, and the overview image lookup no longer accepts a null id list. The screen should compile again against these APIs and behave exactly as before: board settings, delete, rename with trimming and empty-name checks, and the overview images.

Today the fragment stores the tapped board through `viewModel.setCurrentBoard(board)` before showing the settings sheet. The delete and rename handlers read it back with `viewModel.getCurrentBoard()`, using its `boardId` and `name`. On the rename sheet it reaches into the loading button through `boardRenameSave.buttonText` and `boardRenameSave.button`, to set the text style and attach the save click handler. `getBoardOverViewImage` takes a `List<Int>?` and passes it straight to `viewModel.getBoardOverviewImages`. None of these forms match the reworked view model and button any more, so the file fails to build.

The cause lies entirely in those two dependencies. The selected board is now a nullable property, `currentBoard`. The button offers `getButton()` and `getButtonText()` instead of property-style access. The image lookup now wants a non-null list. Other screens that use the same button and view models are being brought into line the same way, so I keep to that pattern here. I use property assignment for `currentBoard`, the accessor calls on the button, and a non-null parameter type. I do not add wrappers or shims inside the fragment that would keep the old spellings alive.

I rejected keeping `getBoardOverViewImage` nullable and adding a null check or an `orEmpty()` at the call into the view model. That would quietly turn "no ids" into "empty list" and hide a caller that never expected null. Tightening the parameter makes the compiler flag any caller that still passes a nullable value. Each caller in this file still needs a look to confirm it already holds a non-null list, or to decide there how a missing list should be handled.

The behaviour has to stay the same. `currentBoard` is still nullable, so the safe calls stay. With no selected board, delete still skips `deleteBoard` but still tracks the event and hides the sheet. The rename field is still prefilled with the current name and left blank when the name is null. Save still re-checks for empty text, because the text watcher only fires after an edit. When the text is present, save starts the spinner, clears the error, and calls `updateBoardName` with the trimmed text, but only when the board id is non-null. The settings click must still assign `currentBoard` before `show()`, because the sheet's actions read it back.

A test should pin down a few things. Tapping board settings leaves the view model's `currentBoard` equal to the tapped board. Delete with a null `currentBoard` does not call `deleteBoard`. Rename with "  Gifts " calls `updateBoardName("Gifts", id)`, and an empty field shows the error without calling it. Beyond that, the main check is that the module compiles and the save button click is wired through `getButton()`.